When Geeks is launched in MicroEmulator's headless host, the game canvas is built in the MIDlet constructor, before the host has made the MIDlet current. At that point its images and resources cannot be loaded, so the game fails to start properly. The game should come up with its title screen and all images loaded on first start, and it should keep its state when resumed.

Right now the Geeks constructor creates theCanvas as a GeeksGame right after getting the Display. startApp only calls display.setCurrent(theCanvas). GeeksGame loads its images from the MIDlet's resources. The host probably serves those resources only after it has made this MIDlet current, which happens just before the first startApp. So building the canvas in the constructor is too early. I'll move the construction into startApp and guard it with a null check. startApp runs again on every resume, and a resume must keep the existing canvas and its game state instead of dealing a fresh one.

Other code that reads theCanvas, such as the commandAction paths and the pause and destroy handlers, probably assumes it is never null. Those still need a look in case they can run before the first startApp. The test harness already waits for theCanvas to be non-null and for loadedRes. A start test should pin down that all 30 images load, the title screen appears, and saved records are read again after Exit and a restart in the same host.